When loading more books fails, for example because the server is busy, the next pull-up skips that page and asks for the one after it, so those books never appear. A retry should ask for the failed page again. Pull-to-refresh should also stop showing stale items while the new first page loads.

Today getNewBooksFailure only ends both indicators with false. The load-more path probably advances mPage before it sends the request, so after a failed page 2 the counter already points past it and the next pull requests page 3. I want the failure handler to hand the page back by decrementing mPage, guarded by mPage > 1. That guard matters because the same callback also fires for a failed refresh, where mPage is already 1 and must not drop to 0. I could move the increment into the success path instead. Undoing it in the failure handler keeps the fix to one spot, and I can apply the same few lines to PoetryListFragment.

onRefresh clears mList but never tells mNewPictureBookListAdapter. The RecyclerView keeps showing old rows backed by an empty list, which is probably inconsistent if the user scrolls. I'll call notifyDataSetChanged right after the clear. CourseActivity does the same clear in two places and needs the same call. A test should make page 2 fail, pull twice, and check that the last GetAllBooks request has page "2". It should then do the same for GetBooksByCat on cat_id "21".